Pushed messages need to keep working now that the push message types use protobuf-lite wire messages. A single message (type 6) or a batch (type 12) should still be routed to its app and acknowledged per message, and outgoing requests should go out in the right wire format. Otherwise users miss pushes or get duplicates.

Right now MessageProcessor routes each incoming PushMessageItem through PushMessageRouter.route using getUid(), and it encodes the outgoing request body with serialize() before prefixing the 12-byte header from buildHeader. The message classes are moving to protobuf-lite types. DeviceConfig, for example, names its user field baidu_uid, so the item accessor is probably getBaiduUid(), and the request objects are probably encoded through build(). I only need to switch those call sites. The routing logic, the per-item setStatus, the rebuild of the list through addMessage, and the null check on the body all stay as they are. Other callers of getUid or serialize may still need a look.

A test should send a type-12 frame split across two reads. The first read should return -1 and the second 0. The ack should have type 13 and echo request id 9. Its codes should be ALREADY_HAVE, SUCCESS and NOT_EXIST for a stored id, a new id and an app with no config. The stored msg id should become 101, and exactly one broadcast should go out.